Long-pressing a camera document row to select it in the list behaves badly. The row's highlight, shape and check icon stay on whatever selection state the row had when it first appeared, so later selection changes from the parent never show. The long press also reports the opposite of the incoming parameter rather than what the row displays. In addition, the modifier passed in by callers is ignored, and tapping the note text does nothing. Selection should look right and stay in sync, caller modifiers should apply, and tapping the note text should open the note dialog.

Today CameraDocumentItem keeps a local `select` state that is seeded from `selected` once, because `remember` has no key. The background color, shape and check icon read from `select`, so when the parent clears or changes the selection, say after a bulk action, the row goes on showing the stale value. The long-press handler calls `onItemSelected(index, !selected)` and never touches `select`. The visual state and the reported state therefore can drift apart.

I'll key the `remember` on `selected` so the local copy reseeds whenever the parent passes a new value. On long press I'll flip `select.value` first and then report that same value. The row updates at once even before the parent round-trips, and the value reported always matches what the row displays. I considered dropping the local copy and reading `selected` directly. I'm keeping the copy for the immediate feedback, and with the key the parent can still override it. One edge case is a parent that doesn't store the selection. Then the local toggle holds until something recomposes the row with a different `selected` value.

Separately, the `modifier` parameter is currently unused, so I'll apply it to the `SwipeToDismissBox` wrapper. The note text also needs to become clickable so it sets `openNoteDialog` to true, which needs the `clickable` import. I should check that this tap doesn't also fire the row's `combinedClickable` click. A test should check three things. Long press toggles the row's look and reports the new value. Changing `selected` from outside updates the row. Tapping the note text shows the dialog.